The overdue-notice presenter refers to its query projections through class names like NoticeContract$NoticeQuery and NoticeContract$TipsQuery. Those names do not resolve as ordinary Java source, so the presenter cannot build its notice and quota-tip loaders. It should compile and load the same columns through normal nested references on NoticeContract.

Right now ShowOverduePresenter imports two separate types, NoticeContract$NoticeQuery and NoticeContract$TipsQuery, and uses their PROJECTION arrays when onCreateLoader builds a CursorLoader. The notice loader sorts by "message_time DESC". The tips loader filters with "tip_type=?" and TIP_TYPE_CURRENT. A dollar-joined name is the binary form of a nested type, not a name a source file can reliably import. The fix that fits is to declare NoticeQuery and TipsQuery as public nested interfaces inside NoticeContract, each holding its PROJECTION array. The presenter then imports NoticeContract alone and writes NoticeContract.NoticeQuery.PROJECTION and NoticeContract.TipsQuery.PROJECTION.

I keep the column lists and the selection, sort order and arguments exactly as they are, so cursor column order does not shift for code that reads by index. Other places probably use the same dollar-style names. I still need to search the project for them and make the same switch. A test should check that each loader's projection matches the expected column order, and that the tips selection and arguments stay unchanged.